The live-video product sheet cannot fetch its translated labels from ReservationLabels. Only the reserve key exists there today. The sheet needs its translation keys there too, and callers need to read them directly on the object rather than through an instance, so that live-video screens show translated text.

Right now ReservationLabels is a Kotlin object that holds a single @JvmStatic function, reserveKey(). The bottom sheet fragment looks up its title through ReservationLabels.instance.getLiveVideoShowing(). No such accessor exists on the object, so that call probably does not resolve. I am switching that call site to ReservationLabels.getLiveVideoShowing(). To support it, I am adding one static getter per key the sheet uses: currently showing, add to cart, out of stock, view cart, reserved and connecting. Each getter returns its livevideo_page_* key. Every key needs @JvmStatic, matching reserveKey, because Java callers may reach the object as well.

The name getLabels() for the connecting key is unclear. I am giving it a doc comment instead of renaming it, since other callers may already use that name. That still needs a look. I should also search for any remaining ".instance." uses on this object. A test should check that each getter returns its exact key string.